Logging in ProtocolSelector calls `g(...)` on the tagged Timber tree. That is not Timber's debug method, so these log calls do not compile or log as intended. The protocol-selection attempt count and the mode under test should log at debug level through Timber's standard API.

In ProtocolSelector, the retry loop logs "TRY %s" with the incremented `attempts` counter, and `testMode` logs the mode and the attempt count. Both go through `Timber.tag("ProtocolSelector").g(...)`. The meaning of `g` is unclear, and Timber's tree exposes `d` for debug. The same pattern runs through the driver: MultiPosDriver's selection messages use the same tag and `g`, and other places use `a`, `j` and `b` where `v`, `i` and `e` belong. I map `g` to `d` because these are diagnostic trace messages about selection progress. That keeps them consistent with the "startSelection" and "stopSelection" lines, which carry the same tag.

The format strings and arguments stay untouched, including the side effect of `attempts.incrementAndGet()` inside the log call. Removing that call would change retry counting. Other single-letter calls elsewhere in the project still need a look. There is no behavioural test here beyond the project compiling, and perhaps a check that the debug lines still carry the attempt number.